Several LED settings in the piano controller interfere with each other. In backlight mode, a new colour or a preset ignores the brightness setting. Turning Backlight Mode back on leaves Random Note Color ticked when the custom note colour should apply. Starting Sunshine twice leaves it running after the mode is cleared.

On the Scale tab, the scale root ignores its own brightness and the Main slider. Picking a root colour can redraw over a chord. A scale reaches past the last key. Changing the root brightness wrongly changes the overall brightness.

Each control should affect only what it names.

Today the scale paths treat brightness unevenly. When a scale note is redrawn after a key is released, the root is lit at the global `brightness` and the other scale notes at `scaleBrightness`. The result is passed straight to `applyBrightness`, without the Main slider's factor. `findScale` and `findChord` already multiply by `brightness`, so redraws and first draws disagree. The root ignores `rootNoteBrightness`, and moving the Main slider does not scale the root and the scale notes alike. I want every path to use `rootNoteBrightness` or `scaleBrightness` times `brightness`.

`setRootNoteColor`, `setRootNoteBrightness` and `setChordNoteBrightness` refresh by calling `setBrightness((int) (brightness * 200))`. That feeds back double the current level, so touching a root slider brightens everything. Using `* 100` should round-trip the value. `setBaseNoteColor` redraws whenever `currentScaleNotes` is non-null, even when a chord is showing. That is how a Scale tab colour can overwrite a chord. The fix is to require `isNoteFindingMode` as well. For the same reason, the scale-finding entry point should clear `chordFindMode`.

In `findScale`, the range check caps notes at 108 instead of at `startNote + keyboardSize`. On 61 keys from C2, a note such as D7 (MIDI 98) is marked in range and drawn, although it sits past the last key. Bounding by the keyboard keeps 88 keys reaching C8 and stops smaller boards from drawing past their end.

The backlight, Random Note Color and Sunshine problems are probably in code I still need to look at. `transitionToColor` and `setMode` with a preset probably write the raw colour without the single brightness scaling that `setBacklight` applies. The Random Note Color problem lives in a panel listener, not in the controller. To reach it, the tests need a private panel factory in `PianoLEDMain`, built around the test's controller. I can set the static `controller` field by reflection and invoke the factory. Then I find each checkbox as the component that follows its label in the label's row. This avoids adding test-only accessors to the UI class. A subclass can reuse it for the split panel.

For the new test, I tick backlight on, tick random, then turn backlight off and on again. Afterwards random must be unticked and Custom Note Color ticked, and a key must light in the custom colour 0x666666. For Sunshine, starting it twice and then calling `setMode(null)` must leave the strip dark. That covers a second start orphaning the first runner.

In the scale test, I pin several things. Pressing the scale switch before any scale exists must light keys as in plain play. After `findScale("D", "Major")`, LED 60 must not appear in the settled output. Setting a green base colour must leave the root at 0x002000. With the Main slider at 50, the root must read 0x004000 and a scale note 0x4d4d00. In the chord test, I first mark a D major scale. Setting Scale tab colours afterwards must leave the chord's settled output unchanged. `setRootNoteBrightness(0.5f)` must leave the chord root at 0x002020, which checks that the refresh no longer doubles the slider.